MenuItem no longer builds against the current menu and parceling code. Its nested option groups accessor and its parcel reading of option groups both rely on APIs that appear to have changed. It should compile again, list all nested option groups depth first, and round-trip through a Parcel unchanged.

Today `nestedOptionGroups` wraps the item in a `MenuContext` and calls `collectNested()`. `MenuContext` now exposes the walk as a lazy `optionGroups` property instead. That property lists each top-level group, then the groups under its options, depth first, and skips options whose `optionGroups` is null. So the getter should just return that property. Because the getter builds a fresh `MenuContext` on every access, the lazy cache does not carry over between calls. That is acceptable, but callers should not expect the result to be memoized.

The creator reads option groups through `MenuOptionGroup.CREATOR`. `MenuOptionGroup` probably no longer declares that companion, likely because it is generated by Parcelize now. Adding a hand-written `CREATOR` back would duplicate what Parcelize already generates, so I would rather use `parcelableCreator<MenuOptionGroup>()`. `UserWithAccessToken` needs the same fix for `AccessToken`. `Nutrition` and `MonetaryValue` still have explicit `CREATOR`s and stay as they are. A test should parcel a `MenuItem` with nested groups and check that it reads back equal. It should also check that `nestedOptionGroups` keeps the depth-first order.